The emoticon keyboard popup has three public methods that are all named `a`: one sets its height, one sets the target edit box, and one shows or hides it. Callers such as the topic and comment screens are hard to read, and the class comment has to explain the overloads. The methods need self-describing names.

Today `EmoticonsKeyBoardPopWindow` exposes `a(int)`, which calls `setHeight` and sizes adapter items from the screen width divided by `COLUMNS`. It also exposes `a(EmoticonsEditText)`, which stores the edit box, and `a()`, which dismisses the popup if it is showing and otherwise goes on to show it. These names are unclear, and overloading on argument type invites mistakes. I'll rename them to `setKeyboardHeight`, `setEditText` and `toggle`. Once the names explain themselves, the class comment can drop its explanation of the overloads. The bodies stay as they are, so behaviour does not change.

I prefer plain renames over keeping deprecated `a` aliases. The callers are inside the app, and I can update all of them: `CreateTopicActivity.initKeyboard` and its `btn_expression` case, plus `AddCommentActivity.setupEmoticons` and its `btn_expression` case. Other users of the popup probably exist, so I need to search for any remaining `.a(` calls on it. A successful compile is the main check. A simple test could confirm that calling `toggle()` twice returns the popup to its hidden state.